The category presenter still writes its reactive stream type as the unclear name `rx.e`, while the Boss API service interface it calls now declares its requests as `rx.Observable`. The presenter should use the same readable type so it matches the API signatures it consumes and stays consistent with the other presenters that make the same related-waimai-then-categories call. The behaviour must stay the same.

Right now `CategoryPresenterImpl` imports `rx.e` and uses it in two places. The first is the `Func1` in the `getRelatedWaiMai` chain. It sets `relatedWaiMai` from a successful, non-null response whose business is 1, then returns the category request. The second is the local `req` in `saveDishSort`, which holds either the dish-order or the combo-order request depending on `type`. The service methods such as `getAllAssortLibs` and `putDishSort` now return `Observable<...>`. So both the `Func1` type arguments with the `call` return type, and the declaration of `req`, need to name `rx.Observable` to line up. The discount and dish-modify presenters get the same edit.

Java has no type alias, so the only real choice is whether to qualify the name or import it. I swap the import and keep the existing spelling, `rx.Observable` in the generics and the local, `Observable` in the method signature, so each line changes only the type name. I leave the `.n(...)` operator call and `subscriptions.a(...)` alone here. Their fit with the new type still needs a look, since one sibling presenter moves to `flatMap` at the same point. I also need to check that the combo-sort service method returns the same `Observable<BossApiResponse<Object>>` as `putDishSort`. Beyond compiling, a test should pin that `relatedWaiMai` is set before any wrapper is built, and that type 1 sends a dish order while any other type sends a combo order.